Several device operations in HomeManager crash when the device ID is not in the local database: removing a device, switching a relay, and loading thermostat statistics for a day or a period. Each one dereferences the missing device on its worker thread instead of telling the caller. One sibling method already reports this case through the callback with code 701 and "Устройство не найдено", and these should do the same. Separately, loading a hub's active affects parses the response and then throws the result away, so nothing is stored for that hub. The parsed affects should be saved.

Right now removeDevice, switchRelay, and the two thermostat statistics loaders all look up the device with getDeviceById and then go straight to dev.getHub() for the network call. If the device has been deleted locally, or the ID is stale, that lookup returns null and the runnable throws a NullPointerException on the background thread. The callback never hears about it, so the UI waits on a request that never resolves. The method around line 523 already guards this: it calls OnFail(701, "Устройство не найдено") when a callback exists, returns, and sends no request. Its comment describes this as "unlike the sibling methods".

I'll use that same guard in each sibling instead of inventing a new error code or throwing, so callers see a single, consistent failure for a missing device. A shared helper would cut the repetition, but the existing method inlines the check, and four short inline blocks are easy to read next to it. In the thermostat methods the date strings are formatted before the lookup result is used. I'll put the null check immediately before the network call, so the formatting still runs and nothing gets dereferenced. In every case the check also respects a null callback and just returns. Once the siblings match, the comment's "unlike the sibling methods" is no longer true, so I'll reword it to describe the behaviour without the comparison.

The active-affects loader calls parseAffect and throws away the list it returns. The caller gets OnSuccess, but the active affects for the hub never reach local storage. I'll keep the returned list and store it with the affect DAO's insertAffectsActive, passing the hubId. That method takes the list and hub id, but I should still check whether it replaces or appends existing rows for the hub, because an append would leave stale entries after repeated loads. I also want to confirm that parseAffect itself has no side effects that would now happen twice. Failure handling stays as it is, forwarding echo's code and cause.

Tests should cover each of the four device methods with an ID missing from the DB. They should assert that OnFail is called with 701 and the message above, and that networkHelper is never invoked. A null-callback variant should finish without throwing. For affects, a successful load should leave the parsed affects stored for that hubId, and a failed load should store nothing and pass the error through.